The Room cache rows for participant stats, timetables and notifications are still declared as domain model classes in the event_core model package, so persistence details sit next to API models. Participant stats should be cached in a dedicated Room entity kept with the other cache entities, with unchanged behaviour.

Right now `ParticipantsRepository` observes and writes cached stats through `ParticipantMellaRelStats`, a class in the `nu.veldezo.event_core.data.model` package. `getStats` returns `LiveData` of that type from `participantStatsDao.observeStats`. `refreshStats` wraps the API's `MellaRelStatsItem` list in it before calling `insertStats`. The DAO, its generated implementation, and the timetable and notification caches all follow the same pattern, with storage rows built from model-package types. I want a cache entity in the `ld` package for the `participant_mellarel_stats` table. It should hold the same two fields, `participantId` as the primary key and the `stats` list, so the table schema and the JSON type conversion stay the same and no migration should be needed.

I could keep the old model class and add a mapper in the repository. But nothing else seems to use it as a domain type, and mapping would only add copying, so I'll point the repository straight at the entity. The DAO signatures and the database's entity list need to change to match. Callers of `getStats` probably still need a look, because they now get the entity type. A test should check that the data survives a round trip: insert for a participantId, observe it, and get the same stats list back, with null returned for an unknown participant.